The download helper is hard to read. The parameter named filePath actually holds a web address, a class-level URL field is never used and is hidden by a local variable of the same name, a local flag is misspelled, and the existence check goes through an oddly named exists2 method. The code should say what it means while keeping the 0 / -2 / -1 results unchanged.

Today downloadToFile takes a string called filePath, passes it to openStream, and openStream builds a URL from it. So the value is a remote address, not a file path, and callers reading the signature are misled. The static connectionUrl field is never assigned or read; openStream declares its own local connectionUrl, which hides the field. The result of the existence check is stored in a misspelled local, exsits, and the check calls fileStore.exists2, whose name says nothing about how it differs from a plain exists. I plan to rename the parameter to url in both methods, drop the dead static field, fix the local's spelling, and call the store's plain exists method.

Renaming parameters does not affect callers, since Java binds arguments by position. The swap from exists2 to exists is the one step that could change behavior. I still need to confirm that RecordFileStore has an exists method that takes the same path string and gives the same answer for dir + fileName. Otherwise the -2 "already present" result could start firing, or stop firing, in different cases. A test should pin that: when the file already exists, the method returns -2 and fetches nothing.